The traffic card body and its sibling card-body classes depend on the opaque helpers `l2.j_2`, `l2.i.f` and `l2.i.a` for their lambda base class, their receiver null-check and their equality test. These names say nothing about what they do, so the code is hard to read and maintain. The classes should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

`TrafficPaddingCardContent` extends `l2.j_2` and implements `k2.f`. At the top of its invoke body it calls `l2.i.f("$this$SecCard", secCardScope)`, which is probably a not-null parameter check with the name passed first. Sibling classes such as `SecurityCardContent`, `ProviderRowCard`, `DnsSettingsContent` and `DeviceCard` follow the same pattern. Some of them also use `l2.i.a(composer.L(), hash)` as an equality test before `r.c_2.h` rewrites the stored hash. I want the readable runtime names: `kotlin.jvm.internal.Lambda` as the base class, `Intrinsics.checkNotNullParameter` for the receiver check and `Intrinsics.areEqual` for equality.

The catch is argument order. The existing helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so I have to swap them at every call site. It is probably worth confirming that `l2.j_2` adds nothing beyond what `Lambda` provides before I drop it. I leave `k2.f` alone. In this file only the base class, the imports and the single check change. The skip logic on `changed & 81` and `composer.D()` stays untouched. A test should confirm that a null scope still throws with the "$this$SecCard" name, and that the skip and run paths behave as they did before.